When the broker redelivers a live sticker that the app already received, the app should keep only one copy and stay connected. Today a repeated delivery of the same message id is handled as if it were new. That risks duplicate rows and breaking the broker connection.

In the MQTT message handler, handleLiveSticker parses the incoming sticker and sends the delivery ack. It then goes straight to looking up the contact and storing the message. Nothing checks whether a message with that _id is already kept, so a second delivery of the same sticker is processed again. The same gap exists in handleChatMessage and in the type 19 scheduled-message case. I plan to add an early return after the ack when dataManager.getMessage(inMsg._id) is not null. Keeping the ack before the check matters because the sender should still see the message acknowledged even when we drop the duplicate.

The stickers test should pin this down. I finish the chat activity and go back home. I publish a type 20 sticker with _id "1" as the operator and wait until the repository holds message "1". Then I publish the identical payload again, idle briefly, and assert that the application is still connected.